The job description line built by setDescInfo comes out malformed when some fields are missing. If the city is empty, the text starts with a separator such as " | 本科". If the city is present but experience is missing, two separators run together. The line should join only the fields that exist with " | ", with no leading, trailing or doubled separators. Separately, the short name for Xinjiang is never applied because the full region name is misspelled in the comparison.

Right now setDescInfo puts a trailing " | " after the city and a leading " | " before education, recruitStr and people. Experience is appended bare and depends on the city's trailing separator, as the doc comment says. That only works when city is present. With no city and no experience, any later field produces a leading " | ". With city present but experience missing, the city's trailing separator and education's leading one give " | " twice. With only a city, the result ends in a dangling " | ".

I'll make every field after the first add its separator only if the builder already holds something, by checking descSb.length() > 0. The city is appended bare. This keeps one rule for all fields, so I don't need to track which field came first. The doc comment has to change to describe the new rule. The getPeople() null assumption stays as it is, because I'm not touching that here. A test should cover all fields present, city only, city missing, experience missing, and everything empty apart from people being "0", which should give an empty string.

In the region abbreviation method, the comparison string for Xinjiang reads "新疆维吾尔族自治区". The official name has no "族": it is 新疆维吾尔自治区. So the shortening to "新疆维..." probably never happens. I'll fix the literal. A small test should check that the correct full name maps to the abbreviation.